The memory error information table decodes the 32-bit memory array error address and device error address by reading the four stored bytes in their stored order. SMBIOS stores these fields little-endian, so any known address comes out byte-swapped and wrong. The displayed addresses should reflect the actual values, most significant byte first.

Today both the memory array error address and the device error address are turned into text with ByteUtil.toHexString, the spaces are stripped, and the result is parsed with Long.valueOf in base 16. That treats the first stored byte as the most significant one. The fields are little-endian, so for anything other than the unknown sentinel the decoded number has its bytes reversed. The sentinel check compares individual bytes by position, so it does not depend on the parse order and stays as it is.

The smallest fix is to format the bytes in reverse order before parsing. A reversed hex helper on ByteUtil, probably toReversedHexString, fits that. I still need to confirm it exists and produces the same spaced format, so the replace call still works. I'll keep the long parse, because the value can reach 0xFFFFFFFF and would overflow an int. The comment needs updating to describe the reversed order. A test should feed a non-symmetric byte array and check that the address passed to MemoryUtil.displayFullAddress is the little-endian value. It should also check that the unknown pattern still prints "Unknown".